MainTabFragmentsAdapter and other screens check their lists through an unclearly named helper, l40.b, so guards like the one in getPageTitle are hard to read and review. Calls should go through a clearly named project utility, with the title behaviour kept as it is.

Right now getPageTitle returns a tab's title only when l40.b(tabBeans) passes and tabBeans.size() is greater than position. The comment in that method says a missing or too short list gives no title rather than failing, so l40.b is probably a non-empty check. The name says nothing about that, and the same call sits in the staking fragment and the legal unit screen next to similarly unclear helpers like lj5.a. I'm moving all of the l40.b calls together to CheckDataUtil.hasData from com.dallavan.wallet.util and dropping the old import here. I'm not inlining tabBeans != null && !isEmpty(), because sharing one utility keeps every screen using the same rule.

The rewrite is only safe if hasData matches l40.b exactly, including for null. I still need to look at its body before relying on that. A test should pin down getPageTitle: a null list, an empty list and a position at or past size all give no title, a null TabBean gives no title, and a valid position returns getTitle().